In LightController, the final local that the point-light and cone-light pools capture has a cryptic abbreviated name. A reader has to look back to its assignment to see that it is the ray count per light. The name should state that meaning plainly, and behaviour must stay exactly as it is.

The constructor copies maxRaysAmount into a final local, rPerLt, so that the two anonymous Pool subclasses can capture it. Each newObject then passes it into ZimPointLight or ZimConeLight along with rayHandler. The copy itself has a reason, which the comment explains: the anonymous classes need a final value. The only problem is the name. "rPerLt" is hard to read, while the value is simply the number of rays each light gets. I rename it raysPerLight, keep the existing comment, and keep the local copy instead of referring to the field directly in the pools.

The variable is local to the constructor, so its three uses (the declaration and the two newObject calls) are the whole of the rename and nothing outside the method needs changing. Pool pre-filling and light construction stay the same, so no new test is needed. The existing build and any light-pool tests just have to compile and pass unchanged. This fits with the other naming cleanups being made across the project.